The JSON request body converter in the API converter package refers to the Kotlin runtime, OkHttp, Okio and Retrofit through short, unclear names such as `i`, `ab`, `v`, `c_2` and `e_2`. That makes the class hard to read, and it does not line up with the public APIs of those libraries. It should use their real types and methods so it builds against the libraries as published and can be understood at a glance. Behaviour must not change: same media type, same UTF-8 JSON output, same null checks.

Today the converter implements something called `e_2<T, ab>` and exposes a single method `a(T)`. It allocates a `c_2` buffer and wraps `buffer.d()` in an `OutputStreamWriter` using the charset `d_2.a`. It writes the value through the Gson `JsonWriter`, closes it, and builds an `ab` from `v.a("application/json; charset=UTF-8")` and `buffer.o()`. The parameter and result checks go through `i.b` and `i.a`. One clue to what these names mean is the message text "RequestBody.create(MEDIA… buffer.readByteString())". That text, together with the Retrofit-style shape of the class, tells me each one: `e_2` is the Retrofit `Converter` and `a` its `convert`, `ab` is OkHttp's `RequestBody` and `v` its `MediaType`, `c_2` is the Okio `Buffer` with `outputStream()` and `readByteString()`, `d_2.a` is `Charsets.UTF_8`, and `i` and `g_2` are `Intrinsics` and `DefaultConstructorMarker`.

I am swapping each name for the real type one to one rather than rewriting the class in a different style. A rewrite could, for example, drop the Intrinsics checks or the companion marker constructor. A straight swap keeps the behaviour byte-for-byte the same and keeps the review easy to check. The media type string stays exactly "application/json; charset=UTF-8". The writer must still be closed before `readByteString()` is called, because reading first can give a cut-off body. The existing comment says so and I keep that order.

The sibling converters in this package need the same treatment: the token request body converter, the response body converter and the converter factory. The factory also has to move to `Converter.Factory` and `responseBodyConverter`, and use `Intrinsics.areEqual` and `Reflection` for the `AppHeader` check. In any converter where a method or type name comes from one of these libraries, a leftover short name will no longer resolve, so each of those files still needs a look for stragglers. That includes buffer and response body calls made in the middle of a method body.

A test should convert a small object through a `JsonRequestBodyConverter` and then check three things. The body's content type should be application/json with UTF-8 charset. The bytes should equal what the Gson adapter writes. The value should include non-ASCII characters, so the check can confirm the UTF-8 encoding and that nothing is truncated. Another test should pass null for `gson` or `adapter` and confirm that the constructor still rejects it, naming that parameter.